The stdout/stderr redirection that sends a YARN container's output into its logs is spelled out twice: once when the client builds the ApplicationMaster's launch command, and again when the ApplicationMaster builds each worker container's command. The two copies can drift apart, so one container type could silently stop logging. Both launch paths should share a single definition of where output goes.

Right now Client builds the AM command by concatenating " 1>" and " 2>" with ApplicationConstants.LOG_DIR_EXPANSION_VAR, STDOUT and STDERR. The ApplicationMaster builds the same fragment again after the subshell that wraps the escaped user command. The two strings match today, but nothing ties them together. I'll give ApplicationMaster one package-visible constant holding that suffix, with its leading space, and have both places append it. It sits on ApplicationMaster because Client already refers to ApplicationMaster.class.getName(), and the other public env constants live there. I won't make a helper method. The value is fixed, so a string constant is enough.

Both commands must keep their current output. In each worker container's command the suffix goes after "\n)", so every line of the subshell still writes into the logs. In the client it still follows the class name after JVM_ADD_OPENS_VAR. Client has to be in the same package for the package-private access to work, and that's worth checking. A test should assert that the constant is exactly " 1><LOG_DIR>/stdout 2><LOG_DIR>/stderr", built from the ApplicationConstants values. It should also assert that both launch commands end with it. Separately, I'm moving TrailerImpl's three repeated gson parses into one readRecord helper.